The connection logs screen shows no entries even when the device has connection log records: the fetch succeeds but always comes back empty. The connection log fetch should return the device's actual connection entries, so users can see who connected to the NAS.

Today `fetchConnectionLogs` calls the manager API and, when the callback reports event 1 with a non-null result, reads `result["eventlist"]`. If that key is missing or is not an array of maps, it falls back to an empty array. The connection log reply probably carries its entries under "connlist" and not "eventlist", which looks copied from the event log fetch. So the safe cast always fails and callers get a successful but empty list. That is indistinguishable from a device that simply has no connections.

The fix is to read "connlist" and to update the doc comment to match. I keep the contract as it is: null means failure, and an empty array means success with nothing usable. I don't add a second lookup on "eventlist", because that would hide a wrong key again. A test should feed in a result that holds "connlist" and check that its entries come back. It should also check that a result without that key gives an empty array, and that event 0 gives null.